The 48-style broadcast screen, and the message item classes that render it, decide how to build, send, confirm and display a message by comparing against bare integers: 1, 2, 3 and 10 for message types, −1005 for the history divider, and −1000 through −1003 for system and pre-send placeholder ids. Nothing says what these numbers mean, and the regular broadcast screen uses 9 where this one uses 10 for an article, so the codes are easy to mix up. I want every such comparison and assignment to use a named value, with behaviour left exactly as it is.

Today Broadcast48Activity builds its local messages with literal codes. bulidHistoryLine sets type −1005. buildTextSystemMessage sets id −1000. uploadVoice uses type 3 with id −1002, uploadImage uses type 2 with id −1001, and sendArticleMessage uses type 10 with id −1003, which it then overwrites with the article's app id. The send path and confrimBroadcast branch on type 1, 2, 3 and 10, and APIMessage.broadcast48 is passed the literal 1 or 10 as the type argument. Broadcast48MessageItem.getInstance switches on the same numbers, and init and fillContent test against −1000 and −1005. The meaning of each code lives only in comments, or in the reader's memory.

The risk is not a current bug but drift. The plain BroadcastMessage family uses 9 for an article and the 48 family uses 10. A "text" code of 1 and a "system" marker of −1000 look alike when written bare. Anyone adding a message kind has to hunt down every comparison by value. I want one name per meaning, declared on the model class, so a grep for the name finds every use.

I'll put static final int fields on Broadcast48Message: TEXT, IMAGE, VOICE, TEXTANDIMAGE, HISTORY_LINE, SYSTEM, PRE_SEND_IMAGE, PRE_SEND_VOICE and PRE_SEND_ARTICLE. I'll mirror them on BroadcastMessage, where TEXTANDIMAGE is 9. They have to be compile-time constants, because getInstance uses them as switch case labels. An enum would read better, but it would force conversions at every getType/setType call and at the API boundary, where broadcast48 expects an int. A single shared constants class would also be a mistake, since the article code differs between the two families, so each model keeps its own set. Passing Broadcast48Message.TEXT and TEXTANDIMAGE into broadcast48 keeps the wire value unchanged.

A few spots need care. In the item classes, the state-label check compares the message's type, not its id, against −1000 and then requires a positive id. Replacing the literal with SYSTEM keeps the compiled value identical, but whether a type was really meant to be compared with the system id is unclear and needs a separate look rather than a quiet fix here. The default branch in getInstance falls into the TEXT case, and that ordering must stay. In sendArticleMessage, the PRE_SEND_ARTICLE id is still immediately replaced by article.getApp_id(), and I'm only renaming, so that stays. The voice confirmation text rounds to the nearest second here, while BroadcastActivity truncates. That difference is outside a rename.

The same substitution has to happen in BroadcastActivity (history line, system tips, the QR-code image and tip messages, the confirmation strings) and in BroadcastMessageItem's dispatch. Other files probably compare against these numbers too: adapters, the remaining item subclasses, and places that parse server responses. They still need a sweep so no literal is left for a code that now has a name.

A test should pin each constant to its current value, for example TEXTANDIMAGE equal to 10 on Broadcast48Message and 9 on BroadcastMessage, and HISTORY_LINE equal to −1005 on both. That way a careless edit can't renumber the wire protocol. Beyond that, getInstance should return the text, image, voice, material and history-line item for each code, and the text item for an unknown type. confrimBroadcast should still produce the same prompt for each type, and locally built placeholders should carry the same type and id as before.